The material controller test's setup creates its own cut-down T_PURCHASE_PRODUCT table, with only the columns the page reads, because the table used to be absent from this build. The tests should now run against the project's real table so they catch schema mismatches.

Before each test, the setup inserts a fresh category and then runs CREATE TABLE IF NOT EXISTS T_PURCHASE_PRODUCT with only ID, MATERIAL_CODE and PRODUCT_FLAG. The page counts a material's products in that table to mark it as sold in the mall. This build is catching up on missing pieces: Md5Utils now exists, and the notice test's @Ignore is dropped. So the table is probably part of the project schema now, which I still need to confirm. If it is, the IF NOT EXISTS guard quietly does nothing. If the schema is loaded after this setup runs, the stub could even win and hide real columns.

I drop the stub and its comment. The setup then only creates the category, so I rename the method to category(). I won't keep a fallback create, because the tests should fail if the real table goes missing. What the tests still need to show is that the mall marking works against the real table's columns.